The biometric helper no longer builds. The fingerprint controller is now reached directly rather than through getInstance(), and the fingerprint login fragment has moved into the biometric.login package. The helper should keep its current behaviour on the new access style. The alternate credential type it returns is always set, so callers should not have to handle null. Separately, the login screen needs a way to ask whether the institution has turned off the warning about third-party keyboards. That choice should be configurable per institution build, not hard-coded.

This helper asks FingerPrintController.getInstance() for isFeatureEnabled and isHardwareDetected in three places: getBiometricType, getUnlockLabel, and the branch that runs when the device reports BIOMETRIC_ERROR_NONE_ENROLLED. It also imports FingerprintLoginFragment from the old biometric package. The settings fragment now calls FingerPrintController.isLoginMatch and clearBiometricPrefs directly, so the controller is probably a Kotlin object or exposes its members statically. The login activity now imports the fragment from biometric.login. I change only the access path and the import. The conditions stay as they are: the doubled isFeatureEnabled check in getBiometricType, and the "Fingerprint Unlock" / "Face Unlock" fallback in getUnlockLabel.

getAlternateCredentialType declares a nullable return, but it starts credentialType at FACE_ID and only ever assigns enum values. Nothing in it can produce null. I make the return type non-null so callers stop adding ?. or !!. Call sites that compare against null or use safe calls will then draw warnings and still need a look.

For the keyboard warning, I want the answer to come from the institution's build, not from runtime state. That is why I don't use something like Utils.isLocalizedLabelEnabled() or the secure store. Reading a boolean resource through context.resources.getBoolean lets each institution override it in its own values. I put it here because the helper is already the place where login-screen capability decisions live. One edge case matters: if the library does not declare the boolean with a default, probably false, then getBoolean throws Resources.NotFoundException. The resource definition must ship in the library's values. The login screen code that shows the warning also has to call this check. That lives elsewhere and still needs wiring.

Tests should pin down several things. getBiometricType returns BiometricFingerprint when the feature is enabled, hardware is detected and biometrics are available. getUnlockLabel falls back to "Fingerprint Unlock" when authentication fails but hardware exists, and to "Face Unlock" otherwise. getAlternateCredentialType never returns null. The keyboard check follows the resource value in both directions.